Several app helper classes live under AndroidX library package names. In this file these are the dialog button listener and the delayed task runner, used through fully qualified androidx.appcompat.widget and androidx.activity names. That makes it look as if the editor toolbar depends on library internals, and it invites clashes with real AndroidX classes. These helpers should live in the app's own packages, so the toolbar code reads clearly and is free of library namespaces.

In this toolbar listener two app-level helpers are referenced by fully qualified AndroidX names. In the save-dialog branch, the save button gets an androidx.appcompat.widget.DialogButtonListener with kind 4 and the dialog. In the slide-panel branch, after the 200 ms translation animation starts, an androidx.activity.PostedTask with kind 27 is posted with the same 200 ms delay. Neither class belongs to AndroidX. They are the app's own helpers parked in the library's namespace. The plan is to move PostedTask into the app's tasks package and DialogButtonListener into listeners, then import them normally and drop the inline qualified names.

The constructor arguments stay exactly as they are: kind 4 with saveDialog, kind 27 with this, and the 200 ms delay. Behaviour should not change at all. This only works if every caller moves together. The share, splash, fragment, premium and editor-task callers need new imports, and so does the text activity, whose doc comment also names the class. HideLoadingTask in the poster cache moves the same way, into tasks. Any remaining reference to the old androidx.activity or androidx.appcompat.widget names will fail to compile, so I probably need a project-wide search for other users. There is no logic to test. A clean build plus a manual check that the save dialog button and the panel slide still fire is enough.